When the app starts, the launcher screen opens the group list but stays underneath it. Pressing back from the group list then lands on that leftover launcher screen instead of leaving the app. Back from the group list should exit, and the group list should open only once.

Right now MainActivity calls startActivity for the group list and applies the slide transition, but it never finishes itself. It also calls setUp on every onResume, including the one right after onCreate. So the launcher screen stays on the back stack, and pressing back from the group list returns to it. The fix on the activity side is to call finish() right after overridePendingTransition, so the group list replaces it. Then onResume has to skip setUp while isFinishing() is true, otherwise a start that already opened the list from onCreate could open it a second time.

In MainActivityTest, launchAndGetStarted already reads the class name of the next started activity. It should also check that no second start is queued (getNextStartedActivity returns null) and that main.isFinishing() is true. Every test that launches through this helper then pins both single-open and finish without any other edits to those tests.